In a private chat, tapping an image a mentor sent should open the full-screen picture preview. Nothing checks this when the conversation also holds a message with no text at all, such as a message whose body is null, right before the image. A null body is an easy way for the image-tap path to go wrong. I want this case covered so the image still opens in the picture-library preview screen and a later change can't quietly break it for real conversations that contain empty messages.

The existing tests in PrivateChatTest already check that a row whose message is an image shows the user_img view and hides user_tv. They do not check what happens when that image is tapped, and they don't feed the chat a message whose text is null. The code that handles the tap probably looks at the chat's messages to decide what to preview, for example by testing whether each one is a URL. A null msg next to the image is the case most likely to trip that up with a null dereference or a wrong index. So I'm pinning it with a test rather than trusting it by reading.

The setup goes straight into the server Store under its lock. It adds two ChatMessage entries from u1 to u3: one with msg null (id c7), then one with an image URL (id c8). Then it opens the mentors list as the user with number 13800000002, waits for 张明 to appear, taps ts_view on the first row, and takes the PrivateChatActivity that starts. Messages load asynchronously, so I wait until last(chat) is non-null and starts with the image host before idling the main looper. I read the last child of chat_rl as the image row. I give the test a tall screen with the h1200dp qualifier so both rows are laid out as real children and the last child really is the image.

The assertion is on the next started intent: its component class name must be PictureExternalPreviewActivity. That pins both that the tap does something and that it goes to the picture library's external preview, without depending on how the preview list is built. If the test fails, the fix belongs in the chat's image-click handling. Skipping or tolerating null messages there is probably the right shape.